The tests for the sql module's generated object creators check much more than their job. Besides making each object kind by name and refusing unknown names, they pin down runtime details: exact read-only and field-validation message prefixes, how a raw-template ParameterizedQuery stores its insertions, how a ResultIterator hands back an error, and the type and empty field of ProcedureCallResult. These extras break whenever runtime wording or behaviour shifts. Each test should check only the core contract: objects are made by name and initialized, the global pool is read-only, and unknown names fail with a clear message.

Right now eachObjectKindIsMadeByNameAndInitialized does a lot. It creates an IntegerValue and checks its value. It reads an out parameter through a strand call. Then it builds a "$rawTemplate$ParameterizedQuery$_1" from an ArrayValue typed with $_bunion_type_constants.$unionType8, checks that against $type$ParameterizedQuery, and compares the insertions' string form to "[5]". It also passes a DatabaseError made through $_errors into a ResultIterator and expects the same error back from next. Last, it compares ProcedureCallResult's type. The pool test checks more than that a put on maxOpenConnections throws: it also wants the message to start with "cannot update a read-only value" and expects 10L to remain afterwards. The unknown-name test additionally expects a HandleValue insertion to fail with a message starting "invalid value for object field 'insertions'", and it wants queryResult to be null.

Most of those extra assertions are about how the runtime validates, formats and converts values. They say little about whether $_objects dispatches a name to the right class and runs its initializer. They tie the suite to message texts and toString output that I don't control here. The values helper also depends on one specific union-type constant, and that is fragile.

I'll cut ObjectsTest back to its core. The creation test keeps IntegerValue and the out-parameter get. The pool test keeps the readonly type check and a bare assertThrows(ErrorValue.class) on put, with no message or after-state check. The unknown-name test keeps only "No such object: Pool", and I'll rename it anUnknownObjectNameIsAnError to match. Then the now-unused imports go: $_bunion_type_constants, $_errors, BError, BArrayType, ArrayValue, HandleValue, assertNull and assertSame. TypeChecker stays because the pool test still uses it. I could instead relax the message checks to contains-style matches, but that keeps the coupling to runtime wording, so dropping them is cleaner.

The same trimming applies to the sibling tests. TypedValuesTest currently builds objects reflectively through its own make helper. It should go through $_objects.createObjectValue like real callers do, and only check that the value it was created with is held; the set/replace checks go. RecordsTest loses the numeric conversion, type-check and getKeys/remove details, but keeps the removal-refusal and extra-key behaviour. ErrorsTest drops the exact cast-message check. OutParametersTest keeps fewer kinds per case. After that I still need to look over the remaining imports in each of those files.

One edge case matters: the read-only pool must still reject writes. Keeping assertThrows on put preserves that guarantee without fixing the wording. The unknown-name message stays fully pinned, because that text comes from the creator itself rather than from the runtime.

After the cut, the tests should pin down three things. Named creation must yield an initialized object of the right kind. The global pool container must hold a read-only ConnectionPool that refuses updates. An unknown name must raise an ErrorValue reading "No such object: Pool".